The chat database's insert-one-conversation operation is hard to read and easy to misuse. It is declared against unclear callback, connection and return types rather than the standard Kotlin function type and the androidx.sqlite connection. It also accepts a message mapper where a conversation entity belongs. It should take a proper conversation record and match the other insert and delete operations, so callers can pass the right thing.

Today `ConversationInsert` implements the unclear `nd.l_2` interface through a method `e`. That method casts its argument to `a_2`, null-checks it with `od.l_2.e`, hands the `MessageMapper` to `conversationAdapter.g` and returns `yc.c0_2.a`. The field is called `conversation`, but its type is a mapper, which is probably why conversation inserts are confusing. I will express the class as a `Function1` with `invoke`. It will cast to `SQLiteConnection`, use `Intrinsics.checkNotNullParameter`, call the adapter's `insert` and return `Unit.INSTANCE`, matching what the sibling insert classes and `DeleteAllFavorites` are moving to. I could keep the old interface and only fix the field type, but then this class would be the odd one out.

Conflict handling stays with the adapter, and this class adds no checks. I still need to confirm that `ChatDatabaseImpl.conversationAdapter.insert` accepts a `ConversationDataSource`. I also need to update every caller that builds `ConversationInsert` with a mapper. The constructor parameter keeps the name `messageMapper`, which is worth tidying later. A test should check that invoking with a connection inserts exactly one conversation through the adapter and returns `Unit`, and that a null connection is rejected.